Turning the phone while the main screen is open breaks the bottom tabs. After the activity is recreated, the tab container holds a second set of tab fragments stacked on top of the first. Switching tabs afterwards can leave the wrong page showing, or old pages showing through. Rotation should keep exactly one set of tabs, and tapping a tab should still show that tab's page. The home list should also keep working after a turn. A launcher-level test should cover this so the problem cannot come back.

In `MainWidgetActivityView`, every `onCreate` builds each tab through ARouter from `TAB_ROUTES`, adds it to `main_container` and hides it, all in one transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous tabs into the container, and the loop adds a new set beside them. The `fragments` array then points only at the new ones, so `selectTab` hides and shows those while the restored copies stay behind, possibly visible. That is the doubling. I'll give each tab its route as a fragment tag and look it up by tag first. A tab is created and added only when none comes back, and every tab, restored or new, is hidden before `selectTab(0)`. I could guard the loop with `savedInstanceState == null`, but the array still has to be refilled on recreation, so the tag lookup handles both cases in one path.

The home list has a related problem. Its view model keeps the `ItemAdapter` across the turn, so the inflater it was handed can belong to the destroyed activity. I'll override `onCreateBinding` to inflate from the parent `ViewGroup`'s context instead.

The test in `LauncherTest` should go through the real flow. It builds the launcher, taps `tv_agree`, and starts the main activity from the intent the launcher fired. It then picks the mine tab so the saved state is not the default, recreates the activity, and taps the doc tab. It should assert exactly four fragments in the main module's `main_container`, one per tab, and check with the existing `visibleFragment` helper that a `DocFragment` is the one shown.